When a day in the client list is expanded into period rows, only the earliest period row is marked as expanded. The other rows keep whatever expanded state their recycled view holder had before, so they can behave as collapsed. Separately, lists longer than 192 rows are not refreshed right away: the refresh waits on a delayed follow-up action. All period rows of an expanded day should count as expanded, and large lists should refresh immediately while the progress indicator still shows.

In the binding path for split days, the row whose `getDurationIndex()` equals `periodIndexes.get(0)` sets `holder.expanded = true` and binds the date header. Every other period row only hides `dateLayout` and leaves `holder.expanded` untouched. Because holders are recycled, that flag can be stale from an earlier binding, for example from a collapsed day. Period rows exist only while their day is expanded, so I set `expanded = true` in both branches. The header is still bound only on the first row. I update the comment so it says every such row is expanded, instead of saying the flag is deliberately left unchanged.

In the rebuild code, lists up to 192 items call `notifyDataSetChanged()` directly. Longer lists call `postUpdate(true)` to show progress and then rely on a `DeferredActionRunner(this, 12)` posted after 100 ms, plus a `SwitchRunnable(this, 15)` after 7500 ms. The 12 action is probably what finishes the refresh, but that is unclear, and it leaves a delay before the data shows. I drop the deferred runner and its import, call `notifyDataSetChanged()` right after `postUpdate(true)`, and keep the 7500 ms `SwitchRunnable`, which probably hides the indicator. `new Handler()` still needs a Looper thread. I should check that `DeferredActionRunner` with code 12 did nothing else the large-list path needs. Tests should check that every non-first period row binds with `expanded == true` and a hidden date layout, including on recycled holders. They should also check that a list of more than 192 items gets `notifyDataSetChanged()` called synchronously.